Several Robolectric test classes (MenuTest, MainScreenTest, CountdownTest) each keep their own identical private helper that reads the main screen's big countdown display and trims its padding. The duplication should go away. One shared way to read the displayed time should serve all of them.

Today MenuTest, MainScreenTest and CountdownTest each carry the same helper. It finds R.id.txtCountDownTime, casts it to TextView and returns the trimmed text. CountdownTest's version is an instance method that uses its activity field, and the others take a MainActivity. Since they are copies, a change to how the display is read would have to be made three times. AppHost already collects shared test plumbing such as prefs(), so the helper belongs there. I'll make it static and have it take a plain Activity, so any test can pass in whatever it has.

In MenuTest I'll drop the local time method and call the shared helper in the dash-mode toggle test. The TextView import then has no use in that file, so it goes. MainScreenTest still has setTime, which needs TextView, so its import stays. The expected strings such as "3分00" and "0分00" don't change, and the existing assertions already pin down the behaviour. The trim has to be kept, because setTime pads the display with spaces.